On the search results list, setting a kajian reminder breaks when the Google account saved in the session has since been removed from the device. The user should be asked to pick an account again, and the calendar reminder should then go through normally.

Right now `chooseAccount` reads the saved name from `SessionUtils.getAccountName`. If the name is non-null, it passes it to `googleAccountCredential.setSelectedAccountName` and goes straight to `changeReminder`. When that account is no longer on the device, the credential selects no account at all. We still call `changeReminder`, which then runs with no account, and the account picker never appears. The saved name is the wrong thing to check. What matters is whether the credential actually holds an account.

So I will always pass the saved name, even if it is null, and then branch on `googleAccountCredential.selectedAccountName`. If it is non-null we go to `changeReminder`; otherwise we go to `showAccountPickerView`. A null saved name now also ends in the picker, which is the same outcome as before. I will add a short comment explaining why we read the credential back.

Other screens that choose an account the same way, such as the favorite list, probably need the same fix and still need a look.

A Robolectric test should save an account name in the session that is not registered with `AccountManager`, trigger the reminder, and check that the picker appears and no calendar call is made. It should also check that a registered account still leads straight to the reminder.